The comments in StringResourceProvider name a separate StringResourceProvider.2.java as the home of table 2. Table 2 actually lives inside this class, in invoke2, so anyone reading the `table` field or that method is pointed at a file to look for. The comments should describe tables 1 and 2 accurately.

In StringResourceProvider, the `table` field selects which numbering `resourceIndex` is read in. Its comment says 1 is "this file's own" and 2 is "the one StringResourceProvider.2.java holds", and invoke2 carries the heading "The table of StringResourceProvider.2.java". Both comments treat table 2 as belonging to another file, but invoke2 is a method of this class. A reader following them goes looking for a file. I'll describe the tables only by number. The field comment becomes "1 or 2, each its own numbering of 0 to 28", which also states the index range that was missing. The heading becomes "Table 2."

This is a comment-only change: the switch cases, the byte index, invoke() and the warning about fixed index-to-key mapping all stay as they are, so no test is needed. Before writing the 0 to 28 bound I'll check it against the case labels in both tables. StringResourceSupplier has the same wording for its tables 2 to 6 and gets the same treatment.